Logging and settings access in this codebase point at several different places. AppRTCAudioManager imports AppLogger from a support tools package and PolicyStore from app.base, while other classes use other AppLogger and settings imports with different call styles. This file should use the same logger, policy store and settings-store API as the rest of the app, so that everything builds against one set of classes. Logging and ringtone behaviour during RINGING and DIALING must stay the same: same messages, same checks.

Right now AppRTCAudioManager logs through AppLogger.Log2.log(...) from support.tools.logging, and it imports PolicyStore from app.base. In the RINGING branch it reads the "settings_use_vippie_ringtone" value as a SettingsStore.Entry through settingsStore.entries.get(...). The project is moving to a single logger, app.logging.AppLogger, reached through the static AppLogger.log instance with info, debug, warn and error methods. The settings store now exposes a settings map of SettingsStore.Setting values. Other classes, such as SipManager and LogCollectorInputActivity, are changing to this same form, so this file has to follow or it won't compile against the shared classes.

I'm keeping the edit mechanical. Each Log2.log call becomes AppLogger.log.info with the same message text: the group beep, the "is default vippie ringtone enabled?" line, and "Start dialing". The old calls had no level, and info fits them best. The ringtone lookup keeps its null check, useDefaultRingtone != null ? getValue() : false. That means I need to confirm Setting still has getValue(), or the log expression breaks. PolicyStore only moves to app.policy. I assume its no-arg constructor and the methods used below stay the same, but that still needs a check. The synchronized block on sipAudioMgr around the dialing player check stays as it is.

This file has no behaviour to test beyond the build. A quick check that RINGING on a group call still starts the beep loop, and that DIALING starts the looping dialing sound only once, would be enough. I should also grep for any leftover Log2 or SettingsStore.Entry use elsewhere.